The server's success code, 10000, is written out as a bare number in many places: the personal-info screen's avatar, district and sex updates, plus login, register, search, chat lookup, follow lists and more. The meaning of that number is unclear to readers, and changing it would require hunting down every copy. Each of these checks should refer to a single named success value shared by all callers, with no change in behaviour.

In PersonalInfoActivity, three async tasks parse the reply, read the "code" field with getIntValue, and compare it against the literal 10000. These are the avatar update, the district update and the sex update. The comments already call 10000 the success code that every task on this screen checks. The same literal shows up in if-checks in other activities, the BpDialog, SchemeService and ContactUtils, and as a case label in the switch statements of LoginActivity and RegisterActivity. I want one shared name in vc.cn.util, Constants.SUCCESS, that every site compares against. I'm not doing a helper such as isSuccess(json), because some sites switch on the code or get it from bean getters like getCode(), and a helper wouldn't cover those. A plain integer works for all of them.

The switch statements set the main constraint. A case label needs a compile-time constant, so SUCCESS has to be a static final int initialised to a literal 10000. Anything computed won't do. Whether Constants already exists or has to be created still needs a look, and I'll grep for other remaining 10000 literals. In this file I only add the import and swap the three comparisons. The toasts, the tvDistrict/tvSex updates and the stored preferences stay as they are. If there's a test, it should check that SUCCESS equals 10000, and that a reply with that code still shows "更新成功" while any other code still does nothing.